Colour, colour-state-list and drawable lookups across the UI code go through our own `ColorUtils` helper. AndroidX's `ContextCompat` already provides the same lookups with version handling done for us. The download list item is one of the callers: its progress bar fill and background, its status label and its error text colour all use the helper. I want these lookups, in the download list and in the other views that use the helper, to come straight from `ContextCompat`. The result should look exactly the same, and the codebase should stop depending on a redundant in-house wrapper.

In DownloadViewHolder every resource colour lookup goes through `ColorUtils`. The `ProgressDrawables` constructor styles `progressFill` and `backgroundDrawable` with `R.color.download_progress_fg` and `download_progress_bg`. The progress bar setup computes `col3` and `col2` from the same two resources. `setStatusLabel` uses `getColorStateList` on `theme_text_secondary`. `setProgressState` resolves `state.colorResId` for the fill. The error branch tints `statusLabel` with `theme_error_text_color`. None of this is broken. The helper duplicates what `androidx.core.content.ContextCompat` already does, and keeping it means one more utility class to maintain across many call sites.

The fix is a mechanical swap at each site. `ColorUtils.getColor` becomes `ContextCompat.getColor`, and `ColorUtils.getColorStateList` becomes `ContextCompat.getColorStateList`. Each call takes the same `(Context, int)` arguments and returns the same type, so the surrounding code does not change. `styleDrawable`, the `ScaleDrawable` gravity chosen by RTL, and the `setTextColor` overloads for an int versus a `ColorStateList` all stay as they are.

In this file I add the `ContextCompat` import. I don't see a `ColorUtils` import to remove here; the class may resolve by package, and I need to look at that before touching imports. I'm not wrapping `ContextCompat` in a new shared helper. That would only recreate the indirection I'm trying to remove.

The other users move in the same way: SnackbarLayout (colours and `getDrawable`), TextDirectionEditText, SpinnerButton, NewsCategoriesSelectItemView, RelatedFeedAdapter and SavedPagesFragment. Where a file imports `unnamed.ColorUtils` explicitly, I replace that import with the `ContextCompat` one. In SnackbarLayout I keep the `mutate()` call on the fetched drawable before the colour filter is applied. It matters even more with `ContextCompat`, since drawables from resources can share constant state. Once no callers remain, `ColorUtils` may be removable, but I'll check for remaining references before deleting anything.

Edge cases to watch:
- If `ColorUtils` did something beyond a plain lookup, such as theme-aware resolution or caching, the swap would change behaviour. I need to read its implementation first.
- The `ColorStateList` paths must stay as state lists, so pressed and disabled colours still work.
- `state.colorResId` must still be a colour resource, not an attribute.

Testing should lock in that the visuals don't change:
- The progress fill and background colours match the two resources.
- The fill colour follows `state.colorResId` when the progress state changes.
- The status label gets the secondary text colour normally and the error colour in the failed state.
- RTL still anchors the fill on the right.
- The snackbar's light and dark themes still render the expected background, close tint and text colours.